When the user cancels the custom baseline dialog on the baseline wizard page, the comparison table keeps showing the names from an earlier selection, even though no comparisons are selected any more. After a cancel, the table should be empty so it matches the page's actual state.

Today runBaselineDialog sets comparisons to the strategy's createComparisons(null) when the dialog is confirmed, and to null otherwise. The caller only refreshes the table via updateComparisonNames when comparisons is non-null. The existing comment even says a cancelled dialog leaves the table showing whatever it showed before. So after a cancel, the comparisonModel still lists the old names while the field behind it is null. That mismatch misleads the user and probably confuses whatever later reads the page state.

The simplest fix is to clear the model in the cancel branch, next to where comparisons is nulled, using comparisonModel.clearComparisonNames(). I prefer this to making updateComparisonNames handle null, because the reset stays in the one place that decides a cancel happened. I also need to update the caller's comment to say the table has been cleared. A test should open the dialog, confirm a selection, open it again and cancel. It should then check that comparisons is null and the table model holds no names.